In the custom IR remote "add key" flow, the local that holds a newly learned key is named mIrLearnKeys. The m prefix marks it as a field, and the plural suggests a collection, so it misreads as the mLearnedKeys list beside it. Give it a clear singular local name without changing behavior.

When the user confirms a name for a learned key, this code first rejects an empty name with a toast. It then builds an IrLearnKey from keyEvent, sets its name, builds a matching IrRemoteKey, and appends one object to mLearnedKeys and the other to mIrRemote.getKeys(). The comment says both lists must stay aligned by index for rename and delete. The local is named mIrLearnKeys, and that clashes with the class's field convention and its plural field mLearnedKeys. A reader could easily think a list is being added to a list. Renaming it to irLearnKey matches the irRemoteKey local right next to it.

This is a pure rename inside one block. It needs a local name that shadows no field, and nothing else in the block changes. The order of the two adds, and so the index alignment, stays exactly the same. No test is strictly needed. A check that adding a key grows both lists together would still hold.